The key-input lambda behind our text field is hard to read because its fields have names that don't match what they hold. The TextFieldValue is stored as inputSession, and the OffsetMapping is stored as textInputService, even though the constructor parameter is named value. Anyone tracing how key commands build the next value, or how offsets are mapped, has to keep translating the names in their head, and it is easy to mix them up. The fields and parameters should be named after their types and roles. Behaviour must not change.

KeyInputComposable is a three-argument Lambda. It stores its constructor arguments in fields and builds a new z0_2 handler from them each time it is invoked. Only state and combiner carry over from earlier calls. The constructor parameter for the TextFieldValue is already named value, but it is assigned to a field called inputSession. The OffsetMapping comes in as a parameter named textInputService and goes into a field of the same name. Both names point at other concepts, an input session and the platform text input service. That is the real cause of confusion here. The types themselves are fine.

The fix is a pure rename. inputSession becomes value, and textInputService becomes offsetMapping, on both the field and the constructor parameter. I'll also update the z0_2 construction so it passes the renamed fields in the same positions. I won't touch the argument order, the types, or the other fields (editable, focusState, imeSession, onValueChange, mode). The vague class names like z0_2 and Q0_2 stay out of scope, because renaming those would spread much wider. The fields are public, so any code reading them by name needs a look. The neighbouring code should use the same vocabulary. In CallbackAdapter, the locals that read handler.c and handler.g should become value and offsetMapping, and its comments about the "session" should speak of the current value. InputSessionJob and its ActionJob call likewise have textState, keyboard and imeOptions names out of step with their types, so they get fixed alongside.

Since nothing functional changes, a test should pin down that behaviour holds. A key command that changes the text or the selection should still produce exactly one onValueChange call with the new value. A command that leaves both unchanged should produce none.